The action behind the "add line" and "add stop" buttons on the favourites lines-and-stops screen, and the drag-to-reorder helper it builds, is written against helpers with unclear names instead of the standard navigation, context and RecyclerView APIs. It also force-casts the fragment's context to one specific wrapper type. The fragment now expects this action to hand back a real ItemTouchHelper. The buttons should open the filtered search for lines or stops and log the add-favourite event whenever a context is present. Reordering should work, and the action should build cleanly against the rest of the favourites code.

The click action switches on an index. For index 0 it opens the filtered search with "SEARCH_LINE". For index 1 it opens it with "SEARCH_STOP". In both cases navigation goes through `androidx.navigation.fragment.a_2.a(fragment).q(...)`, and the context comes from `t()`, cast to `HiltContextWrapper`. After that it calls `AnalyticsEvents.logAddFavourite` with "Fav_Favourites" and "Line" or "Stop". Any other index returns `new androidx.recyclerview.widget.a0_2(new FavoriteReorderCallback(fragment))`. These helper names are unclear, and nothing about them says what they do. The cast is also stricter than it needs to be: if the fragment's context is ever a different wrapper, it throws a ClassCastException instead of just skipping the event.

I am switching to `NavHostFragment.findNavController(fragment).navigate(...)`, `fragment.getContext()` held as a plain `Context`, and `new ItemTouchHelper(...)`. The fragment now builds its `itemTouchHelper` lazily by invoking this action with index 2 and casting the result to `ItemTouchHelper`. So the default branch has to return an `ItemTouchHelper`, or the cast fails at runtime. The sibling `FavoritesLineStopAction` also moves to `navigate`, so the two stay consistent.

I keep the existing order: navigate first, then look up the context. That way the search still opens when no event can be logged, and a null context stays a silent skip. I still need to check that `logAddFavourite` accepts a plain `Context` rather than the wrapper type. I also need to check that `ActionFavoritesToFilteredSearch` is a navigation target that `navigate` takes.

A test should pin down four things. Index 0 navigates with "SEARCH_LINE" and logs the "Line" event. Index 1 does the same with "SEARCH_STOP" and "Stop". With a null context, navigation still happens, no event is logged, and nothing crashes. Index 2 yields an `ItemTouchHelper` driven by `FavoriteReorderCallback`, and the fragment's lazy cast accepts it.